The web page embedded in the player screen can ask the app to play or stop the radio through its JavaScript bridge, but no test covers that path. If it breaks, a listener tapping play or stop on the page gets no reaction, or the wrong station plays. I want regression coverage showing that a play request starts the last-selected station and a stop request halts playback.

The page's bridge exposes playerPlay and playerStop, each taking an id and a JSON argument, and the fragment's activity holds a media3Controller. Nothing in PlayerControlsTest checks that these calls reach the media session. Play probably resolves which station to start from the "last_station_key" preference. So the test first waits for the controller and for the StationAdapter to hold its three stations, then writes "ffh" to the default SharedPreferences with commit() so the value is on disk before the page call runs.

Playback is asynchronous, so every check uses await. After calling playerPlay("p1", "{}") through onJavaBridge, the test waits until the activity reports isPlaying() and the controller's currentMediaItem has mediaId "ffh". That checks both that playback starts and that the saved station is used. After playerStop("p2", "{}"), it waits for playbackState to become Player.STATE_IDLE, which means stop really tears playback down rather than just pausing. That needs the androidx.media3.common.Player import. This is a test-only change, and it uses the existing start, await and onJavaBridge helpers.